When I open an existing car to edit it, the color field comes up empty even though the record has a color. If I then save without touching the color, model type or energy type pickers, those three values get sent as empty and wipe out what was stored. Editing a car should show its saved color. Saving should keep the saved color, model type and energy type unless I actually pick new ones.

In the prefill method of MyCarAddEditInfoActivity, mtvCarColor is filled with TextUtil.getMapString(mCarInfoMap, ""), which is an empty key. That is almost certainly a typo, and the key should be "carColor". Its neighbours read "carOwner", "motCarPlatetypeCode" and "carEnergyType" the same way. The save path, though, does not read the color, model or energy text views. It puts the fields myColor, carModel and carEnergy into params, and the existing comment says those fields are set only by picker choices. So on an edit where the user leaves the pickers alone, they are probably still empty or null, and the save overwrites the stored values with blanks.

I could have the save read the displayed text back from the views. But what the views show may be a label, not the value the server expects, and the pickers already write into these fields. So the simpler approach is to seed myColor, carModel and carEnergy from the same map keys the views use during prefill. A picker choice still replaces them later, and the comment near the params should say that. When mCarInfoMap has no value for a key, the field gets whatever getMapString returns for a missing key, which I still need to check. The add flow presumably never runs this prefill, so it should be unaffected. A test should open an existing record and check that the color shows. It should then save with no picker changes and assert that params carry the original carColor, motCarPlatetypeCode and carEnergyType, and it should check that a picker choice still wins over the prefilled value.